The speech-language picker is built on classes with unclear names: `ddj.ListItem`, `ddj.ExpandableListItem`, and adapter and provider methods named `a`, `c`, `d` and `e`. It should use the BaseRecyclerViewAdapterHelper node API by its real type and method names, so the picker code can be read and maintained.

LanguageGroupEntity extends `ddj.ExpandableListItem`. It holds a `List<ddj.ListItem>` of children and returns that list from `getChildNode`. Groups start collapsed, and the constructor stores the child list as passed in. The rest of the picker works the same way. The adapter extends `com.chad.library.adapter.base.a`. The providers override `d`, `e`, `a` and `c`. The dialog calls `adapter.a(...)`. It is unclear what each call does without tracing it. I am moving every piece to the library's named node types. This group becomes a `BaseExpandNode` holding `List<BaseNode>`, and the leaf entities become `BaseNode`. I keep the constructor and the `getTitle` behaviour unchanged.

This is a type change, so every signature has to move at once. That includes SelectionListener, LanguageAdapter's `getItemType`, both providers, GroupProvider's `expand`/`collapse` calls, and the dialog's `buildLanguageList` and `subList`. Other files probably still reference `ddj` types, and I need to check them. A test should confirm that group rows still expand and collapse. It should also check that tapping a language still writes the stored preference.